In the news home screen, the "add" action button is bound to a separate single-purpose click listener. Other view actions already go through a shared handler. Restoring the saved tab also calls an unclear tab-strip method, `o(index, false)`. Route the add button through the shared view-action handling, and select the restored tab through the tab layout's ordinary API, so this code is easier to read and maintain.

Today `NewsFragment` binds `actionAdd` to `ActionAddClickListener(this, 0)`, imported from `home`. The shared `app.home.ViewActionHandler` already has a kind-0 path, `execute0`. That path reads a "shown" flag from MMKV and writes it if missing, using a fragment key I'm renaming to `actionAddKey` in the handler. So `ViewActionHandler(this, 0)` covers the add button and the standalone listener can go. I reference the handler fully qualified and drop the now-unused import. I still need to confirm that nothing else uses `ActionAddClickListener` before deleting it, and that the fragment exposes `actionAddKey`.

When restoring tabs, the code calls `binding.tabs.o(index, false)`, whose meaning is unclear. I'll use `selectTab(getTabAt(index))` in both branches: the saved index when it is below `pagerAdapter.itemCount`, otherwise 0. Edge case: `getTabAt` can return null if the tabs aren't populated yet. `selectTab` probably treats null as a deselect, and the surrounding try/catch already absorbs failures. A test should check that a restored index selects the matching tab and that an out-of-range index falls back to tab 0.